The test host cannot yet exercise the black-package flow. For that, the game needs to be handed an ad config whose "turn" value differs from the shipped file, so that both an attributed install and an organic one can be checked. The emulated device is also missing a sticky connectivity broadcast that a real device keeps. Without it, code that registers a connectivity receiver never hears the current network state and may wait forever. Both gaps should be closed so these flows can be tested end to end.

Right now `device()` fills in ANDROID_ID through both Settings.Secure and Settings.System, and nothing more. On a real phone, CONNECTIVITY_ACTION is sticky, so any receiver that registers for it gets the current state straight away. In Robolectric there is no such broadcast, so a flow that waits on connectivity probably never starts. The fix is to hold the Application once, send a sticky CONNECTIVITY_ACTION intent, and take the ContentResolver from that same Application. Sending it in `device()` fits, since that method already describes what a real device supplies.

Tests also need the backend to serve a different `turn` in the model section of ad_config.json. I don't want to edit the shipped file, because other tests depend on it. Instead I'll read it from `LocalBackend.DIR` with Gson, overwrite `model.turn`, write the result to a temp file, and point `backend().configFile` at that file. I still need to confirm that LocalBackend reads `configFile` on each request and not only once at startup. The change sticks to the running backend, so each test class that uses it should stop the backend in @AfterClass. The organic and attributed cases each belong in their own class, as the organic comment notes. The tests should check that an attributed install ends up sending ChangeToBlack with an empty argument, and that an organic install sends nothing within the wait.